The image processor's scaling, resizing and logo-embedding methods have misleading parameter names and docs. One integer is called `width` and documented as "the new image width", but callers pass a quality value (embedding a logo passes 100), and the real target size comes from the resolution. A file parameter is called `exiftool` and described as "the temporary exif file", but it is the file whose metadata gets copied. Anyone reading or overriding these methods is led to pass the wrong values. The names and documentation should say what each argument means, with no change in behaviour.

Right now `scaleImage` and `resizeImage` in `CoreImageProcessor` take an `int width` and a `File exiftool`, and `embedLogo` takes a `File exiftool`. The resize Javadoc calls `width` "the new image width". But the size actually comes from the `Dimension resolution` argument, and `embedLogo` calls `scaleImage` with a literal 100 in that slot next to a computed `Dimension`. That 100 reads like a quality percentage, not a pixel width. `exiftool` is documented as "the name of the temporary exif file created". In `scaleImage` it goes straight to `ExifWriter.writeMetadata(inputImage, outputImage, exiftool)`, so it is probably the source the metadata is read from, not something this class creates. I still want to check `writeMetadata` to make sure I describe that argument correctly.

The cause is naming, not logic. So the fix is to rename the parameters to `quality` and `exifSource` and rewrite the Javadoc to match. One alternative is to start using `width` as a real width, but that would mean two competing sources for the size alongside `resolution`. Another is to drop the parameters, but these methods are overrides of `ImageTool`, so the signatures have to keep their shape. Renaming a parameter does not break callers in Java. These overrides can also use names that differ from the base declaration, though it would be good to check that `ImageTool` documents the arguments the same way.

The docs need to be honest about what each method uses. This implementation does not apply a quality setting anywhere I can see, so the comment should say the value is accepted but not used by this tool. In `resizeImage`, I need to read the rest of the body to confirm that `exifSource` really goes unused before writing that into the Javadoc. In `embedLogo` the same file is passed on to `scaleImage` for the scaled logo, so its doc should say that. Every use inside the bodies has to be renamed too: the `writeMetadata` call and the `scaleImage` call in `embedLogo`.

Nothing should behave differently, so a test should pin down the existing behaviour. `scaleImage` and `resizeImage` should produce output sized by `resolution`, whatever integer is passed as quality. `embedLogo` should still write the logo onto the photo at the chosen place. Where the metadata copy runs, the output should carry the metadata of the given source file.